Several callbacks and locals in MainActivity have names that say nothing or mislead. The key listener's int parameter is just `i`. The parsed store version is called `oldVersion`, though it holds the newer version scraped from the store. Rename them so the rating dialog's back handling and the force-update check read correctly, with no change in behaviour.

In the rating dialog's OnKeyListener, onKey receives an int that I compare against KeyEvent.KEYCODE_BACK. Its name, `i`, hides that it is the key code, so I am renaming it to `keyCode`. The listener still dismisses on back and returns true, consuming every key. In the update check, the scraped `onlineVersion` is parsed into an int named `oldVersion` and then compared as `versionCode < oldVersion`. That reads backwards, because the value is the store's version and a larger value is what triggers forceUpdateDialog. I am calling it `storeVersion`. I considered reusing a name like `onlineVersionCode`, but `storeVersion` pairs clearly with `versionCode` in the comparison.

Both renames are local. Parameter names of an overridden interface method do not affect the override, so behaviour stays identical. That includes the NumberFormatException path for dotted text like "1.2". The same kind of cleanup goes through the other activities and ad managers. No new test is needed beyond confirming that the build and existing dialog behaviour are unchanged.